When the email lookup in `isEmailRegistered` fails, say from a network error, the returned Single never finishes. Callers wait forever and cannot show an error or recover. A failed lookup should reach subscribers as an error so they can handle it.

`isEmailRegistered` wraps Firebase's `fetchSignInMethodsForEmail` in `Single.create`. The success listener signals the emitter. The failure listener only calls `logD` with the exception message and the tag "emitter::onError", and never touches the emitter. So on any lookup failure the Single neither succeeds nor errors. Subscribers, probably the presenter, hang and any loading state is never cleared. The existing comment even says so.

I'm keeping the log and adding `emitter.onError(exception)` in the failure listener. That is the smallest change that gives subscribers a terminal signal. Mapping the failure to `onSuccess(false)` would be the other option, but it would wrongly say the email is unregistered and hide real errors. I'll update the comment to match. Subscribers that don't handle errors may now hit RxJava's undeliverable/onError path, so the presenter's subscriptions still need a look. A test should check that a failed lookup makes the Single emit that exception rather than timing out.